FundBalanceViewModel has fallen out of step with its base class. It still overrides the old RxBus hook names and imports CacheManager from the old package. Its LoginEvent2 subscription needs to be created and dropped again with the view model's lifecycle, as before.

Today FundBalanceViewModel overrides registerBus and unregisterBus. registerBus subscribes to LoginEvent2 so the holdings reload when the account switches. unregisterBus removes that disposable through RxSubscriptions. The base-class hooks are now registerRxBus and removeRxBus. With the old names the @Override annotations no longer match any base-class method, so the class would not compile. I rename both overrides and keep the super calls and the bodies as they are. I do not wrap the old names as shims, because sibling view models such as DualProfitListViewModel and AccelerateViewModel are moving to the same names.

The CacheManager import moves from app.storage to cache, as in the other view models. SearchViewModel2 still fully qualifies app.storage.CacheManager for one put call. That suggests both classes exist, so I need to check that any CacheManager use in this file matches the API of the class in cache. The comment in removeRxBus still says registerBus and should be updated to the new name. A test should check two things. A posted LoginEvent2 should reload fundList after registerRxBus. After removeRxBus, the same event should not reload it.